Across many activities, methods named bindTitleBarClick actually do unrelated work: loading data, creating a progress HUD, applying a sort order, downloading a PDF. The misleading name makes each screen hard to follow. Each method should be named for what it really does.

In ForgetPasswordActivity, the method called bindTitleBarClick has nothing to do with the title bar. It builds RequestParams from ApiHelper.baseParams, adds the captured mobile number, and POSTs it to request a password reset. The click handler sets mobile from mobileInput first and then calls it. The same misleading name turns up across the project for unrelated jobs. It creates a HUD in ShareToChatroomActivity, loads the username in ChangePasswordActivity, applies the sort in ThemeListActivity, and reads or downloads the original PDF in InfoDetailActivity. So I am renaming each one to describe its own behaviour, not to a single shared name. Here it becomes requestPasswordReset, which matches its doc comment.

This is a pure rename, so behaviour stays the same. The field mobile is still set before the call, and the callback still reads it. The method is package-private, so I need to check that nothing else in the package calls the old name. For InfoDetailActivity, the inner classes and their call sites have to change together with the methods. There is no new logic to test. Compiling, plus a quick check that the reset request still fires on submit, should be enough.